In the team ranking screen, and in several other activities, setup code calls ActionBar and NetUtils methods by opaque short names such as Y, d0, A0 and e. It is hard to tell what the setup does. The calls should use readable, descriptive method names, with the screen behaving exactly as before.

In TeamRankActivity's setup, the action bar is configured through actionBar.Y(true), d0(false) and A0(""). The network check before the first delayed load is NetUtils.e(mContext). From context, these clearly mean showing the up arrow, hiding the title, clearing the title text, and checking whether the network is available. The cryptic names hide that intent, and they are unclear next to the surrounding code. I rename these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and NetUtils.isNetworkAvailable. I keep the arguments and control flow identical, so the tab layout post and the error-view fallback do not change.

The same pattern appears in other activities, so I update them together. These are the other rank, player, goalkeeper, register and match screens, including their FragmentManager calls. NetUtils itself probably needs its method named isNetworkAvailable. I still need to check the remaining callers so everything compiles. A test should confirm the toolbar shows the up arrow with no title, and that the first load only starts when the network check passes.